When the SD card is missing, starting a book download does not end cleanly. The "SD card disabled" message should reach the user, the download should finish in a stopped state rather than hang, and no file should be requested. A paused download should also report the same status and percent through the download service.

Today, DownloadTask checks DownloadServiceManager.isExternalStorageAvailable for the novel cache folder. If storage is gone, it builds the browser_sdcard_disabled_install text and shows a Toast directly from the task, then just returns. The task is a Runnable that probably runs off the main thread, so that Toast call may fail. The bare return probably also skips whatever path marks a failed task, which would leave its status stuck. I plan to post the Toast to the main looper and throw an IOException carrying the message, so the task's existing error handling ends it. Adding a separate status update at that early return would duplicate that logic.

The new test puts external storage into MEDIA_REMOVED and starts a download. It waits until the reported statuses are exactly 4 then 6, and checks the final status is 6. It also checks that the latest toast matches the resource string and that the range server received no requests. While I am in this file, the pause test should also confirm that queryStatus and queryPercent on the service agree: status 6 and 100 * HOLD / DATA.length.